The selected-contact count in the contact picker goes out of sync with what is actually selected. Adding contacts in bulk, deselecting a page, or selecting everything changes which contacts are marked but leaves the count untouched. That breaks any count display or limit that depends on it. The count should always match the selection.

Right now `addContacts` only flips entries in `mSelectContactMap` to true for contacts that weren't selected yet. Its doc comment even says `mSelectContactCount` isn't adjusted. The deselect-page path and the select-all loop over `mContactList` have the same gap: they mark contacts as selected or unselected and push them onto the list handed to the listener, but the running count never moves. Whatever reads `mSelectContactCount` afterwards sees a stale number.

The simplest fix is to change the count in the same place the map entry flips, adding or subtracting `contact.size`. Those branches are already guarded so they only act on contacts whose state really changes. Skipped or already-selected contacts won't be counted twice. That is also why I'm not recomputing the count from the map. I'm adjusting it at each transition so it stays consistent with how the count is maintained elsewhere, which I still need to check. I'll update the doc comment too.

A test should select some contacts, then call `addContacts` with a mix of already-selected and new ones, and check that only the new sizes are added. It should also check that deselecting a page subtracts only the entries it actually clears, and that select-all leaves the count equal to the total size of all contacts.